The scene editor does not show a scene's colour temperature when the scene loads. On built-in scenes, which should be read-only, the colour temperature slider can still be moved and its save link is still visible. The editor should display the stored value, and built-in scenes should lock this control like the others.

When the edit screen fills itself from mModel, it sets the open and close speeds and the third light row's visibility. It never touches sbCw or ptvCw, so the colour temperature control keeps its layout default and does not show mModel.cw. The read-only branch for built-in scenes disables sbLight, sbLight2 and sbLight3, hides the three light save links and the delete button, and shows tvTip. It skips sbCw and ptvCwSave. That is why a built-in scene can still be changed through this control.

I'm following the existing pattern and not adding a separate guard. In the fill method I set sbCw's progress to mModel.cw and set ptvCw to "色温: %d" with cw times 100, which probably matches the scale the slider's listener uses. I should confirm that in the listener. In the read-only branch I disable sbCw and hide ptvCwSave. A test should open a built-in scene and check that sb_cw is disabled and that ptv_cw_save is GONE.